The scene manager references AndEngine through short, opaque names such as org.andengine.b.a_2, org.andengine.ui.c_2 and org.andengine.b.b.c_2, and calls methods like a(...). Nobody can tell what these are without looking them up. The engine types and callbacks should appear under their real, readable AndEngine names, with behaviour unchanged, so the scene startup and transition code can be read and maintained.

Today SceneManager stores the engine as an org.andengine.b.a_2 in both engine and sceneEngine. start takes an org.andengine.ui.c_2 and calls a(currentScene) on it. The shared SceneTransition is held as an org.andengine.b.b.c_2. Elsewhere these are used as the Engine, the OnCreateSceneCallback handed in by onCreateScene, and the IUpdateHandler that SceneTransition implements. So I will write the fields as org.andengine.engine.Engine and the updateHandler as org.andengine.engine.handler.IUpdateHandler. The start parameter becomes IGameInterface.OnCreateSceneCallback, and its call becomes onCreateSceneFinished.

I am only renaming, not changing logic. FireworksScene is still created, lastScene is still set, and transitionState still starts at -1. This only compiles if the other files change with it. SplashActivity has to pass the correctly typed callback to start. SceneTransition must implement the named interface and use onUpdate and unregisterUpdateHandler. FixedStepUpdateHandler must extend the named Engine so that GameResources.game still fits. I should check that GameResources.game is declared with the matching type. A build plus one launch through the splash into FireworksScene and one scene transition is the useful check. The transition should still unregister itself and clear transitioning.